The local variable names in NavBarLambda's f method are misleading. In mode 0 the row scope receiver is called BottomNavigation, as if it were the component itself. In the default branch the card scope is called Card$iv, the composer is called getColorScheme, and the change-flags integer is called color. A reader following the code, or the comments that refer to these names, takes the wrong meaning from them. The wanted outcome is that each variable's name says what it holds: a scope, a composer, or change flags. Behaviour, including every call and its arguments, stays exactly as it is now.

In mode 0, f casts p0 to c0.g1_2, p1 to k0_2 and p2 to an int for $changed. It then calls getClass on the first value so that a null receiver fails early. If ($changed & 6) is zero it folds in 4 or 2 depending on m.f. Later it passes the same receiver as the first argument to w3.b. That receiver is the scope the item is laid out in, but it is named BottomNavigation. The default branch has the same problem and worse. The composer is named getColorScheme, which reads like a function. The int flags are named color, so the comment about "(color & 1)" and "color 16" seems to be about a colour value. The scope is named Card$iv.

The cause is plain naming, not logic. The flow is right, but the names mislead anyone checking the bit tests against the comments. I am choosing rowScope for the mode 0 receiver, since c0.g1_2 is used as the item's layout scope. Elsewhere in the project, in IconContent, DialogButtonContent and ScreenLambda, similar variables are being renamed to composer or to a scope/composer/changed pattern, so I am matching that here. I am not restructuring anything. For example, I am not rewriting the "(changed & 1) != 0 ? 1 : 0" expression into "changed & 1", even though the comment says they are equal. This is meant to be a pure rename, and changing an expression would make it harder to check.

In the default branch I rename three variables: Card$iv becomes scope, getColorScheme becomes composer, and color becomes changed. Every use has to be updated together. That includes the getClass call, both masks in the O condition, the composer passed to m1.f_2.e when wrapping the OffsetLambda over selectedTab, the trailing composer argument to d2_2.a, and the R call in the else path. The comment that describes the arithmetic also has to say changed instead of color, so it still matches the code. In mode 0, the mode 0 receiver's three uses change: getClass, m.f, and the first argument of w3.b. I leave $changed and m as they are. The variable names in the mode 0 comments do not need editing, because they never mention the old receiver name.

There are two edge cases. First, the new names must not clash with other locals in the same switch block. Each case body has its own braces, so scope, composer and changed in the default block stay local to that block. Second, I must not miss a single use of an old name. Any leftover would fail to compile, so the compiler gives a cheap safety check. Nothing outside this method refers to these locals.

Since behaviour must not change, a test should pin the existing outputs. In mode 0, with $changed 0 and m.f returning true, w3.b should receive flags of 4 | 0x180c00, and it should be called only when O accepts. In the default mode, with changed 16, R is called and d2_2.a is not. With changed 17, d2_2.a is called with flags 221190 and 462. A null p0 should still throw NullPointerException before any content is emitted.